The ads banner can fire overlapping ad loads when connectivity changes come in quickly, because it keeps treating itself as not loading. It can also keep running scheduled work after its view is gone. It should load once per burst and stop cleanly when the view is destroyed.

In AdsFragment, the connectivity receiver checks NetworkUtils.isConnected and that mCycleAdsManager exists, and then calls loadAds only when mLoading is false. Nothing on that path sets mLoading. So several CONNECTIVITY_CHANGE broadcasts arriving before the first load finishes each start another load. I'll set mLoading to true right before calling loadAds. That keeps the existing guard and makes it hold. Something else must still reset mLoading to false when a load completes or fails, probably in the ads manager's callback. I need to confirm that reset exists, or a failed load will block every retry.

onDestroyView already unregisters mConnectivityReceiver but leaves mHandler's queue untouched. Pending cycle or page runnables can then fire against a view that is gone. Calling mHandler.removeCallbacksAndMessages(null) there clears all of them without my having to track each token. A test should deliver two connectivity broadcasts and assert that loadAds runs once. It should also destroy the view and check that no queued handler work runs afterwards.